In TextDrawable.draw, the local variables are named like member fields with an "m" prefix, and the one holding the usable track length is called a thumb width. Readers are misled about what these values mean. Rename them to describe what they hold, without changing behavior.

Inside draw, I compute the seek bar's left and right padding minus the thumb offset. I subtract both from the view width to get the horizontal span the text travels across. I then scale that span by progress over max to get dx. The locals are named mPaddingLeft, mPaddingRight and mThumbWidth. The "m" prefix suggests instance fields when these are final locals. The last one isn't a thumb width at all: the existing comment already calls it the track width without the padding, widened by the thumb offset on both sides. So I'll rename them paddingLeft, paddingRight and trackWidth, matching what the comment describes.

This is a pure rename inside one method. The arithmetic, the dx and dy calculations, and the text bounds logic stay exactly as they are, and nothing outside draw refers to these locals. I'll update the one use in dx along with the declarations. No new test is needed beyond checking that the drawn text position is unchanged for a given progress, width and padding.